The version helper keeps its cached hardware version in a static whose name says nothing about what it holds. It also writes the V8 threshold as a bare 50 in two places, with comments that only promise it equals the existing V8 minimum-version constant. If that constant changes, the brand mapping and the V8 check would quietly drift apart. The V8 brands and the V8-or-higher check should both follow that one constant, and the cache should be clearly named.

Right now getVetsion returns a cached static, VERSION_2, when it is not -1. Otherwise it reads ro.ct.hw.version.int with a default of "-1" and parses it. If that still gives -1, it falls back to Build.BRAND. Brands starting with "C950E" or "V8" are set to 50, and other brands use their first character parsed as a digit. isV8Higher compares the result against 50. Both literals carry comments saying they match V8_MIN_VERSION, so the intent is already written down, but the code doesn't enforce it. I'll use V8_MIN_VERSION directly in both places and drop those comments. I'll also rename the field to cachedVersion and leave -1 as the "not yet resolved" sentinel the doc comment describes. I'm keeping getVetsion's misspelled name because it is public and callers probably depend on it. Renaming it is a separate job.

Nothing else about resolution changes. The property path, the softwinners branch, the empty-brand error and the -1 return on a non-digit first character all stay as they are. One thing has to change with it: FoundationTest seeds the cache by reflection using the field name as a string. That lookup must switch to "cachedVersion", or it fails at runtime with no compile error. Tests should check three things. A seeded cache value is returned as-is. C950E/V8 brands resolve to V8_MIN_VERSION. isV8Higher is true exactly at that threshold and false just below it.